The trace-log batching test only checks the last uploaded batch, so it breaks if the click code and the page codes end up in different uploads, and it never confirms how many entries a batch carries. It should check everything sent since sign-in and pin the batch size.

Right now the test signs in, clicks the center title, queues four page codes through TLogManager.addLogRequest, waits until any new trace log arrives, and then reads only the last entry of server.traceLogs, expecting it to hold both c:C000010036 and p:P000010103. That assumes the click and all four page codes land in one upload. If the manager splits them, or a later upload arrives before the assertion runs, the last entry alone can miss one of the codes and the test fails for a reason unrelated to what it is meant to check.

I want to queue five page codes instead of four, so there are more entries than fit in one batch of five, probably leaving one for a later upload. A small helper will concatenate the "c" field of every trace log from the starting index onward. The test waits until those uploads include p:P000010100, checks the click code appears anywhere in them, and asserts that the first new upload's "c" array has exactly 5 entries. That pins the batch size without depending on the order in which later uploads arrive.